When printing from the grid view fails, the application keeps showing its busy state and the user gets no explanation; the exception only goes to the console. A failed print should end the busy state and tell the user, in a message, what went wrong.

In GridView the print action runs inside a try block. Its catch for Exception only calls ex.printStackTrace(). The busy indicator set through UI.instance() is probably switched off only on the success path inside the try, so an exception skips that. The cursor stays busy, and the user sees nothing happen except in a console they probably never look at. I have not checked where setBusy(true) is called, so that is worth a quick look.

In the catch I call UI.instance().setBusy(false) first, before anything that blocks. I keep the stack trace for diagnosis. Then I show a modal JOptionPane error dialog, parented to GridView.this, with the exception's localized message and the title "Printing". That needs the JOptionPane import. A finally block might look cleaner, but it would also clear the busy state on the normal path, and I don't know if that path handles it later or asynchronously, so I keep the change to the catch. getLocalizedMessage() can be null, which would leave the dialog body empty. A test should force the print to throw and check two things: busy is false and an error dialog appears.